When a user taps print on a paid challan in the transaction history, an already downloaded PDF is never found and opened. The app looks for it in a GRAS folder under external storage, but the PDF is saved in a different place. Look where the file actually is.

In TransactionPdfListener, the click handler builds its path as the external storage root plus "/GRAS/" plus the GRN plus ".pdf", and it opens the file with ACTION_VIEW only if that file exists. A comment elsewhere says downloadChallanPdf writes to the app's external files directory, as <GRN>.pdf with no GRAS folder. So file.exists() is false and the listener always takes the other branch, which probably fetches the PDF from the server again. The fix is to build the File from activity.getExternalFilesDir(null) and GRN + ".pdf". That matches the writer exactly, so the two can't drift again. I'd rather do that than move the writer back to the shared root.

TransactionsActivity has the same path in three places: the print tap, the verified-challan tap and the permission-result handler. All three need the same change. Any leftover Environment import should then be checked. getExternalFilesDir can return null if storage isn't mounted; new File(null, name) then resolves relative to the working directory, so exists() will very likely be false and the listener falls back to its other branch. A test should put <GRN>.pdf in the app's external files dir and check that the VIEW intent carries that file's URI. The history fixtures clearing FileProvider's cache suggest the URI may later go through FileProvider, so that part still needs a look.